Three player-service problems. After a brief "duck" interruption, such as a notification sound, playback does not carry on where it was: the focus gain calls play() again even though the track never paused. Destroying a service that never played anything is not clean, because the media player is stopped in a state where that is invalid. Tapping the foreground notification does nothing; it should open the app.

The focus listener pauses only on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. On AUDIOFOCUS_GAIN it always calls play(). A duck loss (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) never pauses, so the gain that follows calls play() on a track that is still PLAYING. The test checks for this as a position jump, probably because play() starts or prepares the track again rather than resuming it. The fix is to call play() on a gain only when aStavPrehravania is not PLAYING. A resume after a real transient loss still works because pause() has already moved the state away from PLAYING. I also update the listener comment to cover the duck case. The test seeks to 30000, sends a duck loss and then a gain, and expects the position to be about 31000, within 1500.

onDestroy calls aMediaPlayer.stop() directly. On a player that was never prepared that is an invalid-state call. I route it through the service's own stop(), which probably already handles the state and resets the UI status; I still need to check that it is safe when nothing was ever prepared. A test builds, creates and destroys the service with ShadowMediaPlayer set to ASSERT on invalid states. Finally, the foreground notification gets a content intent that opens MainActivity.